The hero's ride timer lives in fields named `stunTimer` and `cooldown`. The names say nothing about what they do. Anyone reading the HUD bar, the lever, hit rewards or save code has to work out that these are the ride countdown and its cap. The fields should be renamed to match their meaning, with no change in behaviour.

In PlayerCharacter, `stunTimer` starts at 400 in resetState. It counts down only while events[0] is set and flags[76] is clear, and at 0 it calls setState(2, 5). `cooldown` (400) caps it. Other places raise or set it: landed hits add 1 up to the cap, the lever Creature fills it to the cap, and type 64 sets it to 400. The HUD draws a 34‑pixel bar from the ratio of the two values, and the save/load code writes and reads the value.

The value is really a ride timer and its maximum, so I'll rename the fields to `rideTimer` and `rideTimerMax` rather than just add comments. Every reader and writer has to follow the rename: Creature, GameScreen, Item, the Walker subclass, and GameCanvas save/load. The save format stays the same because it is still one writeInt/readInt at the same position. The existing PropsTest lever test has to use the new names. It should still check that pulling the lever refills `rideTimer` to `rideTimerMax`.